The pinned nuggets screen misbehaves in several ways. When a nugget is unpinned, its entry leaves the list, but the app keeps listening to and syncing that database entry. If loading nuggets fails, the screen crashes instead of saying so. When some nuggets are skipped as incomplete, the rest get paired with the wrong feed entries, so consumed state and other details end up on the wrong nugget. Command nuggets are not all handled: the entry right after a removed one can be passed over. The slow-connection warning should also only appear when loading really takes too long.

Today, addFeedItemListener attaches a value listener to a reference under pinnedNuggets for the user and item. When that value shows the item is no longer pinned, the listener calls removeFeedItem and drops the key from trackedKeys, but the listener stays attached. Sync for that reference stays on as well, and the reference stays in listenerMap. Every unpin therefore leaves a live subscription behind. To fix it I make itemQuery final so the anonymous listener can see it. In the not-pinned branch I call removeEventListener(this) and keepSynced(false), and I remove the reference from listenerMap, with a null check as trackedKeys already has. A later call for the same key can then register fresh, which is what the trackedKeys comment intends.

In the page loader, the continuation after Helper.getNuggets calls nuggetTask.getResult() with no checks. If the task faulted or was cancelled, or the result is null, the loop over the result throws. I check isFaulted, isCancelled and a null result first. In any of those cases I show "Unable to load feed" and return. The timeout is cleared before that check, so a failure never also produces the slow-connection toast.

The deeper bug is index alignment. Nuggets with a null author are left out of nuggets, yet the next loop pairs nuggets.get(i) with pageItems.get(i). Once one nugget is dropped, every later nugget gets the wrong FeedItem, so getConsumedAt and the rest come from a neighbour. The condition also checks nuggetTask.getResult().get(i), another unfiltered index. I could rebuild with a map keyed by nugget key, but a parallel list is smaller and keeps the current loop shape. I iterate the results by index, and whenever I keep a nugget I also store pageItems.get(j) in a new nuggetFeedItems list. Then feedItem comes from nuggetFeedItems.get(i), and the condition checks nuggetFeedItems.get(i) in place of the raw result. This relies on getNuggets returning results in the same order as feedItemKeys, which is built from pageItems. That still needs a look, along with whether the hidden code between building the keys and the request ever filters feedItemKeys using loadedKeys.

The command handling has the same problem plus a skip. It removes index i from feedItems, pageItems and nuggets together, though those lists are not aligned. Without stepping i back, the entry that moves into slot i is never checked. Now I look up the nugget's position in nuggets with indexOf, and if found I remove that entry from pageItems, nuggetFeedItems and nuggets. Then I remove it from feedItems and decrement i. Removing from pageItems keeps command entries out of the listener loop that follows.

The 20-second timeout is currently posted after getNuggets is called. If the continuation runs before that post, removeCallbacksAndMessages has nothing to cancel, and the warning and the ~Pinned~E570 log fire even though loading finished. Posting the runnable before the request makes the clear in the continuation always win. The comments get updated to match.

Tests should cover these cases. Unpinning detaches the listener and turns off sync. A faulted task shows the error toast and does not crash. A result with a null-author nugget in the middle still pairs each later nugget with its own FeedItem. Two commands in a row are both handled and removed. A fast response never triggers the timeout toast.